In UpGameListAdapter's item binding, the on-hook badge label is held in a local named just `s`. It is read several times to set the text, check for null and pick the padding, so its purpose is hard to see. It needs a descriptive name, with behaviour unchanged.

Right now the binding code computes the badge text as either item?.cloudTxt or, when that is null or empty, the R.string.cloud_on_hook string. It stores the result in `s`, assigns it to binding.tvOnHook.text, and if it is non-null checks whether its length is over 3. Longer labels get 8dp horizontal padding via DensityUtil.dp2px, and shorter ones get zero padding to clear anything left by a recycled view. The name `s` says nothing about this, and the surrounding comments have to carry the meaning instead.

I'm renaming it to onHookText, which matches the tvOnHook view it feeds, and updating every use in this block. It's a pure rename of a local, so nothing outside the method is affected. The fallback logic, the null check, the threshold of 3 and the padding values all stay as they are. No new test is needed.